The partial-payment dialog classes use misleading or meaningless local names, and that makes them hard to read and review. In the base-package change dialog, the themed inflater is called contextThemeWrapper although it is a LayoutInflater. The request method takes a bare int i that is really the bill type. The credential locals are named after different preference keys than the ones they read, for example str_hashCode holds "deviceId" and userId holds "operatorId". The API client is called fullnumberapi. These names should say what each value is and be consistent across the sibling dialogs, with no change in behaviour.

Right now onCreateView in this dialog clones the inflater into a ContextThemeWrapper with R.style.mainActivity. It stores the result in a variable named contextThemeWrapper, even though the variable is the cloned LayoutInflater and not the wrapper. sendBaseChangeRequest takes (int i, Double enteramt) and reads four preference values into str_deviceId, str_hashCode, str_userPin and userId. Those values come from the keys "androidId", "deviceId", "passWord" and "operatorId". The names don't match the keys: str_deviceId holds androidId and str_hashCode holds deviceId. It then builds the ApiClient as fullnumberapi and passes everything positionally to sendBaseChangepackage, with i in the slot just before sdueamount. Anyone tracing which credential goes where has to cross-check the keys by hand.

I'll rename only locals and parameters. The inflater becomes localInflater. The int parameter becomes billType, which is what the sibling history dialog's request method will use for the same positional slot. The credentials take the names of their preference keys, so androidId, deviceId, passWord and operatorId. The client becomes apiClient. The argument order to sendBaseChangepackage stays the same, so the values sent do not change. I'm not touching the comments or the default values: a missing key still sends "" or 0. Since these are private or local names, no caller outside the method needs updating. The callers of sendBaseChangeRequest pass the value positionally, and their calls stay as they are.

The same inflater rename goes into PartialHistorymethod, PartialPaymentDialog, partialactivateDialog, PartialaddonDialog and ManagePackageRechargeConfirmationDialog, so the pattern reads the same everywhere. Related tidy-ups go into those files too: the history dialog's id becomes billType, and the field s in partialactivateDialog becomes productIds. Anything that refers to s needs a look so nothing is left behind. There's no new behaviour to test. A check that each dialog still inflates and binds, and that the request passes the same arguments in the same order, is enough. The compiler catches most mistakes, though not a swap between two String credentials, so I'll compare the call against the old order carefully.